The CraftScreen class is cluttered with dead code that produces unused-variable and unused-import warnings and makes the touch handling hard to read. Several drawing methods compute locals that are never read. The touch handler spells out kairo.android.widget.TouchEvent in full on every case label and carries stale character-literal comments such as '\b' beside them. I want these warnings gone and the touch code readable at a glance, with no change in behaviour: the same drawing, the same dialogs, the same touch responses. The unused import in DebugTest should go as well.

Right now CraftScreen declares a number of locals that nothing reads. The crafting animation block sets tick from GameState.frameCount and never uses it. Both resident-list renderers copy GameState.itemData, GameState.listItems and GameState.scroll into unitData, slots and scrollTop just before drawCharacter, and then index GameState directly anyway. The dialog painter stores dialogCode into shownCode and buttonCode but tests GameState.dialogCode itself. The event screen reads eventMode into mode and currentEventType into type and ignores both. Each of these is only a read of a static field, so dropping them has no side effect.

The onTouch method has the same problem. It pulls ev.action, ev.widget.id and ev.widget into action, widgetId and target, but only action is used, as the switch subject. Switching on ev.action directly is equivalent and lets all three go. The case labels carry comments like // '\0', // '\b', // '\001' and // '\f' that read the constant as a char. They tell a reader nothing and suggest the values are characters. I will remove them, and I will import TouchEvent so the labels become TouchEvent.DOWN, DRAG, UP and CLICK and the signature takes a plain TouchEvent. The LocaleUtil import is probably unused, so it gives up its place to the TouchEvent import. I still need to compile to confirm nothing else in the file refers to LocaleUtil.

I am leaving the literal 12 for the pinch case and the bare 2 in the tab check as they are. I could map them to named constants, but I am not certain which TouchEvent constant, if any, matches them. Guessing a name would be riskier than keeping the number. The same goes for the unchanged Widget reference, which is still spelled fully qualified. I also keep the local widget and the tabStep declaration, because the menu branch reads both.

The free-inn block assigns checkIn's return to result only to compare it with zero. Folding the call into the if keeps the evaluation order: random is called first, then checkIn, then the comparison. The failure news is still added only for a negative return. This one is purely a readability change. I am not touching the odd condition dialogCode < 100 || dialogCode < 150. It is redundant, but the cleanup is meant to leave behaviour alone and that condition deserves its own look. Nor am I touching the reuse of rawX to hold touchTimer.ticks in the click case.

Outside this file, DebugTest imports GameMain without using it, and I will drop that import in the same pass so the warning list is clean. Nothing else should need adjusting, because every removed name is local to its method or is an import. A build without unused-symbol warnings in these two files, and with no new errors, is the first check.

There is little new logic to pin down, so a test should guard equivalence. Touch events of each kind (down, drag, up, click, and type 12) should still reach the same branches and produce the same frameHeld and dragged state. For a tab widget, an UP or action-2 event on id 0x50000 plus an index should still yield the same tabStep. Driving the free-inn check-in with a stub that returns a negative value should still add the failure news exactly once, and a non-negative return should add nothing.